Two tests in HistoryRowsTest repeat the same steps word for word. Each one drains the app's pending activity starts, builds HistoryDetailActivity from the detail intent, taps the Share menu item, waits for a start and then reads it. Any change to how the detail screen is opened or how Share is triggered has to be made in both places, and the copies can drift apart. I want each of these steps written once in the test class and reused by both tests. Each test should still check exactly what it checks today, so what the tests cover does not change.

Two tests in HistoryRowsTest have the same block. One is the editable-row test that checks the isEditable and sessionId extras, and the other is the test that checks animStartY. The block loops on shadowOf(app).getNextStartedActivity() until it returns null, which throws away the starts that came before the detail. It then builds HistoryDetailActivity through Robolectric with the detail intent and calls setup(). After that it clicks R.id.action_session_save, waits with waitFor until peekNextStartedActivity is non-null, and takes the intent with getNextStartedActivity. The first test keeps that intent so it can check both the component and the sessionId extra. The second test only checks the component class name.

I will split this into two small helpers in the test class. The first takes the detail intent, drains the queue and returns the built screen. The second takes the screen, does the Share click and the wait, and returns the started intent. I am keeping them as two helpers instead of one because the first test works with both the screen and the Share intent. The second test can simply chain them. A single helper that returns only the Share intent would hide the screen from tests that may later want to check it. The Share helper can be static because it only uses the screen it is given. It needs throws Exception, since the waitFor call inside it was already in test methods declared that way. The drain loop keeps its comment so the reason for it stays clear.

Nothing outside the test class needs to change. The assertions stay the same: the ShareActivity class name in both tests, and the matching sessionId in the editable-row test. The setup before the helpers runs, such as the power-saver preference and the looper idling, is left alone. This follows the same kind of helper extraction I am doing in LeaderboardFragmentTest for the repeated sign-in and score steps.